Analytics calls across the app go through Analytics2.AnalyticsEvents and take several different forms. Some fetch an unused companion into a local variable, and calls are spelled logEvent, log or logEventWithoutParams. Every call site should use one simple logging entry point, and the event names and parameters that get recorded must not change.

In ShareObserver's error path, the code stores Analytics2.Companion in a local analyticsEvents variable that nothing uses. It then calls the static Analytics2.AnalyticsEvents.logEvent with a bundle whose type is "Failed to share image" and the event name "ErrorMessage_onCreate". The sibling ShareResultObserver reads Analytics2.events and calls a method named log. Other places call logEventWithoutParams and pass the companion in. There are several ways to do the same thing, and the dead locals make it look as if the companion matters when it does not.

I'm moving every call site onto EventLogger.logEvent. The two-argument form takes the bundle and then the name, and a one-argument form takes just the name. I'm deleting the dead locals, and in each file I'm replacing the Analytics2 import with an EventLogger import. Each call has to keep its bundle-first argument order and its exact string keys and values. The comment in ShareObserver warns that those strings define what is logged. A test should check that the share-failure path still records "ErrorMessage_onCreate" with type "Failed to share image".